In the PDF sign utilities, getBytesFromFile and createFileFromBytes leak file handles when something goes wrong. If reading or writing throws partway through, the stream is never closed and the file stays locked or open until garbage collection. This matters on Windows and in long-running signing jobs. Both methods should always release the file, whether they succeed or fail, and keep reporting errors as SignException.

Right now getBytesFromFile opens a FileInputStream inside a plain try and only calls is.close() just before returning bytes. Any exception thrown earlier skips that close: the size check for files too large for one array, the IOException thrown when the file could not be read completely, or a read failure. createFileFromBytes has the same shape. Its fileOutputStream.close() runs only if write succeeds, so a failed write leaves the stream open. The existing catch blocks wrap FileNotFoundException and the other errors into SignException, but none of them closes anything.

I could add finally blocks with null checks, but try-with-resources is shorter and also keeps secondary close failures from hiding the first exception. To open the stream in the resource header of getBytesFromFile, I first create the File object before the try, because length() is still needed inside it. The existing catch clauses can stay as they are. An IOException thrown by close is still an IOException, so it ends up in the same SignException path. A test should force a read failure or an incomplete read, then confirm that the file can be deleted or reopened afterwards. It should do the same for a failed write.